Field-flag and set-value calls across the MBO classes pass bare numeric literals such as 7L and 2L. This leaves it unclear what each call means. Readers have to remember that 7 means read-only and 2 means skip access checks. The calls should say their intent by name so the code is readable and easier to maintain.

In this field class, when the outside flag is false, ponum and polinenum are made read-only and nulled. When it is true, they are made editable and keep their values. The setFieldFlag calls pass 7L and the setValueNull calls pass 2L. The behaviour is fine; the problem is the literals. The comments elsewhere even speak of "field flag 7", which shows how opaque they are. I will swap in the inherited named constants: READONLY for 7L and NOACCESSCHECK for 2L in the value calls. The numeric values must stay identical, so behaviour does not change.

One trap is that 2L means different things in different places. In setFlag on an Mbo, as in ToolTrans.init, it probably means NOUPDATE rather than NOACCESSCHECK. So I name each one by the method it is passed to, not by its number. Likewise 8L in FldEQLocation becomes REQUIRED. I leave the combined 11L alone. The same edit runs across the other field and Mbo classes. Tests should confirm that flags and null-clearing are the same as before for both states of the outside flag.